The method in GeoResourceLoader that scans a zip or jar for geo and animation JSON files uses a long, hand-written close-and-suppress routine around the ZipFile. It is hard to read, and that makes the scanning logic easy to break when editing. Tidy it into idiomatic Java, keeping exactly the same behaviour: the same entries are picked up, the file is always closed, and errors are reported the same way.

Right now the method opens a ZipFile, then runs a nested try with a `throwable` variable. A catch records and rethrows any Throwable, and a finally closes the zip. If something was thrown, a failure in close is added as suppressed; otherwise the close runs plainly. That is exactly what try-with-resources does for an AutoCloseable. There is also a needless `zipFile != null` check, since a constructor never returns null. So I'll put the ZipFile in a try-with-resources header and let the compiler produce the close-and-suppress logic. The outer catch of IOException, which wraps into RuntimeException, stays as it is. It now also covers a failure in close on the normal path, which the old outer try already did.

The loop body must not change. It strips a leading "/" and then a leading "./", skips anything not under "assets/geoloader/" or not ending in ".geo.json" or ".animation.json", and passes the path after the 17-character prefix to loadResource. Nothing else in the file should need to change. A test should scan a small jar holding matching and non-matching entries, with and without the leading "/" or "./", and assert that only the right relative paths reach loadResource. It is also worth checking that an exception thrown from loadResource still comes through and that the file ends up closed.